After a watershed is saved, closed and reopened, the Forecast tab's map is empty while no forecast is open, which is expected. The problem is that once the user makes or opens a forecast, the map stays empty: the watershed's layers and gage icons do not come back. A forecast's map should show the same layers and icons the watershed has, so users can see where their locations are while forecasting. The icons test should cover both states, with no layers before a forecast and the icons once one exists.

The Forecast map panels drop their layers (their manager maps) while no forecast is open. Nothing gives the layers back later. When a forecast becomes current, the tab's update sets the lock state and refreshes the time window header. It never checks whether its maps still have layers. So after a reopen, the map of a new forecast has no icon glyphs at all. The existing test misses this. It asserts that the Forecast map "keeps its icons" right after reopening, through forecastGlyph(), without ever separating the no-forecast state from the forecast state.

My fix is in the same forecast-change handler in ForecastTab. When the forecast is non-null, I go over the tab's map schematics from the browser frame. Any map whose getManagerMaps() is empty gets the default managers that a new map gets. I only refill empty maps, so a map that kept its layers is not given duplicate managers. When the forecast is null I do nothing, so the empty state stays as it is. Rather than build the layer set by hand in the tab, I reuse the frame's own default-manager setup. The frame's addDefaultManagers is probably not reachable from the tab, so I give RtsFrame a small static pass-through, next to its other static accessors for the forecast tab.

The test needs a run before saving, so that a forecast can be made after the reopen. After reopening, it selects the Forecast tab. It then asserts that every map panel for that tab has an empty managerGlyphList, which pins the no-layers state. Next it creates a forecast named "After Reopen" and asserts that forecastGlyph() finds the icons. The rest of the test, which deletes "Gage A" on the setup map and reads back the icon file, stays the same. The class comment should describe this new sequence.